Across the Android screens and list adapters, every `findViewById` result is still explicitly cast to `TextView`, `Button`, `EditText`, `CheckBox`, `ImageView` or `Toolbar`. The same code also has many newer lookups written without a cast, so the style is inconsistent. The IDE flags each of these casts as redundant, and the warnings bury the ones that matter. Remove these redundant casts everywhere they appear: in the packing activity, the capture activity, and the pedidos, detalles, lista and peso adapters. Runtime behaviour, and which view each field or local ends up holding, must stay exactly as it is.

In the packing activity, `onCreate` looks up the toolbar and the main header fields (`mTvPedido`, `mTvCliente`, `mTvPais`, `mTvVia`) with explicit casts. The same block already assigns `mTvNombreCliente`, `mTvObserv1` and the others without one. The same mix shows up in the capture dialog (`mTvBultoIni`, `mTvDespachoDirecto` and `mProgBarCap` have no cast, while `mTvCantPedido`, `mTvAcu` and the rest do) and in the weight dialog, while the correction dialog, the question dialog and the error dialog cast every lookup. The list item click handlers also cast when they read `tvBultoIni`, `tvRef` and similar.

These casts are needed only when `findViewById` returns a plain `View`. Since API 26 it is generic and returns `<T extends View> T`, so the compiler infers the type from the assignment target. The uncast lookups that already compile in this file show the project builds against that signature. That means every cast is redundant, and dropping it leaves the bytecode's meaning unchanged: the implicit cast happens at the assignment anyway. If a layout id ever pointed at the wrong widget type, the ClassCastException would still fire at the same line.

There is one edge case. Inference only works when a target type exists. Every site here assigns straight into a typed field or local, so inference works. A chained call such as `findViewById(...).setText(...)` would not infer `TextView` and would still need a cast or a typed variable. I check each site for that pattern before dropping a cast. None of the sites I touch use it. `Dialog.findViewById` and `View.findViewById` are generic in the same way as the activity's, so the dialog-based and row-based lookups behave the same.

I could suppress the inspection or leave the code as is. Neither fixes the inconsistency, and suppressing would hide real future warnings. Migrating to view binding is also tempting, but it means build config changes and touches every layout and field. That is far beyond a cleanup meant to change no behaviour.

The same cleanup belongs in the other places with this pattern: the ViewHolder setup in `ListaJsonAdapter`, `PesoJsonAdapter`, `PedidosJsonAdapter`, `DetallesJsonAdapter`, `DetallesAdapter` and `PedidosAdapter`, plus the item click handler and message dialog in `CapturaActivity`. In the adapters the holder fields are typed `TextView`, so inference holds there too. `holder.mEstadoColors = holder.mTvEstado.getTextColors()` reads from a typed field, not from a raw lookup, so it needs no change. After this, the imports for `TextView`, `Button`, `EditText` and the other widget classes are probably still used by field declarations. I leave them unless the IDE reports them as unused.

No new test logic is warranted, because nothing observable changes. The check is that the project compiles cleanly. A quick smoke run of each screen that inflates these layouts would also confirm that every field still resolves to the same widget: the order list, packing header, capture dialog, weight dialog, correction dialog and question prompt. The redundant-cast inspection should report nothing for these files afterwards.